Merging variant-coverage files from replicates goes wrong when only some replicates were counted with -verboseVarCov. A site present in both a plain file and a verbose file gets a merged uncertain or low-quality read-name list that includes a spurious "0" from the plain side, as if "0" were a read name. Such a site should carry exactly the verbose replicate's read names, and a missing list should read ".", the same placeholder the files already use for empty read-name lists. The counts should still add up as if the plain file contributed zero.

When VarCovMerger combines two lines for the same site, it checks whether each line is longer than PhasedVariant.baseColumnCount. If a line is longer, it reads the extra columns: the uncertain and low-quality counts, the matching read-name lists, and the SNP_NUM_A through SNP_NUM_N tallies. For a short line it uses "0" for every one of those, the two read-name fields included. The counts are fine that way, since adding zero changes nothing. A read-name list is different. The file format writes "." for an empty list, as in the "." read-name entries already in the test data. So "0" on the plain side is taken as a real name and probably ends up joined to the verbose replicate's names in the merged column.

The fix is to default the uncertain and low-quality read-name fields to "." on both the first-line and second-line paths, and keep "0" for the numeric fields. The comment should say so too: zero for each count, "." for each read-name list. I could instead branch in the merge step and skip the short side's names outright. But the merge presumably already handles "." as empty, because that is how an empty list is written. A correct placeholder then goes through the normal path without a special case. I still need to check that the read-name merge really treats "." that way, whether it sits on one side or on both.

There are a few edge cases. Both sides may be short, and then the output stays short. That behaviour depends on the output code, which I should look at rather than assume. A verbose line may have "." for its low-quality names, and that should stay ".", not turn into ". @ ." or similar. Sites that appear in only one file should pass through unchanged, so a plain-only site keeps its short form and a verbose-only site keeps its extra columns.

The existing test merges two plain files, so it never reaches this path. I'll make the second replicate verbose, with a VERBOSE_HEADER constant made from MAIN_HEADER plus the nine extra column names. At chr1:100 the plain line meets a verbose line with uncertain name "1_u" and low-quality names ".". The merged row should carry "1_u" and "." exactly, with the verbose counts unchanged. The expected output should use the verbose header. It should keep the short form for chr1:300 and chr2:50, which come only from the plain file, and the verbose columns for chr1:200 and chrX:10.